The rating dialog's click handler no longer lines up with the dialog it drives. It still reads five star checkboxes by names the dialog's `DrawerCalendarBinding` does not use. It also closes the sheet through an unclear helper rather than the standard fragment call. As a result, tapping a star or submitting cannot reach the right views.

Each of the five star taps should update the text and image and mark the matching star. Submitting should close the sheet and report to the listener whether the top star is checked, using the same fifth-star view the dialog itself treats as the top rating.

Right now `RatingClickHandler` switches on its handle.

- For 0 to 4 it calls `RatingDialog.updateRatingText` with the matching title, description and drawable. It then passes one checkbox to `RatingDialog.updateStars`, reading it as `checkBoxStar1` through `checkBoxStar5` on the dialog's binding.
- Any other handle acts as submit. It calls `a0()` on the dialog, then invokes the listener with `TRUE` or `FALSE` depending on whether `checkBoxStar5` is checked.

The dialog now holds a `DrawerCalendarBinding`. Its star views are exposed as `imageCurrentDate`, `imageDrawer`, `imageListGrid`, `imageSearch` and `layoutCurrentDate`. `updateStars` decides the top rating by identity against `layoutCurrentDate`, which the dialog's own comment calls the fifth entry in `starBoxes`. The handler's names simply do not exist on that binding. The dialog has also moved to standard framework calls such as `getString` and a `Function1` listener. The obvious counterpart for closing the sheet is `dismiss()`.

The fix is to map each handle to the binding field in star order:

- 0 to `imageCurrentDate`
- 1 to `imageDrawer`
- 2 to `imageListGrid`
- 3 to `imageSearch`
- 4 to `layoutCurrentDate`

Submit should read `layoutCurrentDate` as well. I could instead index into the dialog's `starBoxes` list. That would tie the handler to the order in which the list is filled, and I haven't confirmed that order for the first four entries yet, so that still needs a look. Using the binding fields directly keeps the identity comparison in `updateStars` honest. It matters most for the fifth star: the reference passed there must be the very same object `updateStars` compares against, or the celebration animation never shows.

On submit, the sheet is dismissed before the listener runs, so I keep that order. `dismiss()` takes the place of `a0()`, and the comment mentioning `a0()` should be updated to match. The listener is now a `Function1` on the dialog, so `invoke(Boolean.TRUE)` still fits. I should check that whoever constructs `RatingDialog` passes a function rather than the old listener type.

A test should pin down several things:

- Each handle 0 to 4 sets the expected title, description and image resources and hands `updateStars` the expected binding view.
- Handle 4 followed by submit dismisses the sheet and delivers `TRUE` to the listener.
- Submit with the fifth star unchecked delivers `FALSE`.